When a user logs in with Facebook and the server answers that it needs a nickname first, the login just fails with an error. Instead, the app should open the nickname screen so the user can pick a name, and the flow should continue once they return. Today such first-time Facebook users cannot get in.

In LoginService's Facebook login, onFailure already picks out the case where no nickname was given and the error is a RequestException with code FACEBOOK_NEED_USERNAME. But that branch only holds a placeholder comment and falls through to callback.onFailure, so the caller sees an ordinary failure. The comment itself describes the intended behaviour: start FacebookLoginActivity_ for a result with ActivityResult.FACEBOOK_USERNAME.ordinal(), return without calling the callback, and let PreLoginActivity.onActivityResult take over.

onFailure probably runs off the UI thread, so I start the activity through runOnUiThread, casting context to Activity. runOnUiThread needs an Activity, so that cast is needed anyway. It does assume every caller passes an Activity, which I should check. Skipping the callback means the caller's progress or error handling never fires on this path. PreLoginActivity.onActivityResult then has to handle FACEBOOK_USERNAME, probably by retrying the login with the chosen nickname, and must clean up any waiting state. A test should check that this error code with a null nickname opens the nickname screen and does not call the callback, and that other errors, or a non-null nickname, still reach onFailure.